Pets are identified by a field called `frameCount` on both the live pet buffer and the saved pet record. The name suggests an animation counter, but the field is the pet's unique id. Every lookup, removal, party match and save/load step keys on it, and the comments have to keep explaining that. The name invites mistakes, such as someone reusing the field for animation, and it makes the pet bookkeeping hard to read. The field should carry a name that says what it holds. Behaviour, save format and id allocation must not change.

Right now `LevelBuffer` and `LevelData` each have a `public int frameCount`, and in this class it means only one thing: the pet's uid. `initLevelBuffer` copies it into a local `uid` and scans `petSaves` for a match. New pets get it from `TextUtil.max(petUids) + 1`, or 1 when `petUids` is null. `registerPet` appends it to `petUids`. The unit builder casts it to short for `unit.petUid`. The party matching loop, `applyGrowth`, `removePet`, `removePetRecord` and the loaded-flag pass all compare against it. The save writer writes it with `writeInt`, and the loader reads it back with `readInt`. Comments in several places say outright that frameCount is the uid, which tells me the name itself is the problem.

The fix is a plain rename to `uid` on both classes, carried through every use. I also considered leaving the field alone and adding accessor methods, or only writing better comments. Both keep the misleading name in the data classes, and these classes use bare fields everywhere, so a getter pair would be out of place. A rename matches how the code already works and removes the need for the comments to explain the name. I will still shorten the comment on `petUids` and the ones in `initLevelBuffer` and the party loop so they read correctly.

Other files need the same change. `FusionScreen.stepBack` passes `enemyTypes[selectedRow + scrollOffset].frameCount` into `removePet` and `removePetRecord`, so it must switch to `.uid`. Any other reader of either field elsewhere in the project also has to be updated, and I still need to search for those. The compiler will catch any I miss, because the old name will no longer exist. One thing to watch: if some other class has a real `frameCount` for animation, my search must not touch it. I should rename only accesses on `LevelBuffer` and `LevelData` instances.

Save compatibility is the main edge case. The writer emits the int at the same position, after the rawData block and before the index-table count, and the reader reads it at the same position. A rename leaves field order and width untouched, so old saves should still load. In `updatePetRecords`, which both updates existing records and appends new ones, the copy of the id into the appended record has to be renamed along with the match. Otherwise appended records would lose their ids. The same care applies in `removePet`, where `petUids` and `petTypes` are removed at the same index and the `petSaves` shift compares against `target`'s id.

The narrowing cast to short for `unit.petUid` stays exactly as it is. Ids beyond the short range would still fail to match, but that is existing behaviour and outside the scope of a rename. `removePet` also still relies on `petUids` and `petTypes` staying index-aligned, and that does not change.

For testing I want to confirm that nothing observable moves. Create two pets and check they get uids 1 and 2. Save, reload, and verify that each `petSaves` entry's id round-trips and that `initLevelBuffer` finds the saved record. Put a pet in the party and check that `unit.petUid` matches and `applyGrowth` applies to it. Remove a pet through `stepBack` and check that `petUids`, `petTypes` and `petSaves` all lose exactly that entry. Finally, load a save written before the rename and confirm it reads identically.